Error codes across the mobile SDK are raw integer literals such as 4004, 4007, 4010 and 4011, passed to MobileError and MobileException at each failure site. Nobody can tell what a code means without a lookup, and nothing stops the same failure getting different numbers. The wanted outcome is that every failure site names its error code symbolically, while apps keep receiving exactly the same numeric codes as today.

In Presence_MessageReceiver, the "startFailed" and "stopFailed" presence events build a MobileError with the bare literal 4004 and pass it to startWatchFailed or stopWatchFailed on the listener. The same habit runs through the codebase. 4004 is used for internal or server failures, 4010 for parse failures, 4011 for null arguments, and 4007, 4006 and 4015 for other cases. A reader can only guess what each number means, and nothing ties them together.

I'm replacing each literal with a named entry under Constants.ErrorCodes. Here that means INTERNAL_SERVER_FAILURE, with MESSAGE_PARSE_FAILURE, NULL_POINTER_FAILURE, SYSTEM_FAILURE, VALIDITY_FAILURE and SESSION_FAILED used elsewhere. Constants already holds LogLevel, so that is a better home than one local constant per class. This file needs the Constants import. Each constant must keep the value its literal had, because apps may compare on the number. The messages stay as they are. The other call sites, such as PresenceService, CallMeService and OutgoingIM, get the same treatment. Some comments there still cite raw codes and are probably worth a look. A test should trigger a "startFailed" and a "stopFailed" notification and check that the listener still gets code 4004 with the "Start watching failed: " or "Stop watching failed: " text plus the server's error.